In Screen4's frame, onCreate, processException and dispatchEvent reject real calls when invoked through Kawa: onCreate refuses a Bundle, and dispatchEvent refuses a component, name, event and argument array. Calls with the proper argument types should be accepted, matching the other screens.

The match1 and match4 paths in Screen4$frame test arguments against types that don't correspond to what the procedures actually take. Selector 1 (onCreate) and selector 13 (processException) accept only a Screen4, so a Bundle or a Throwable fails matching and the caller gets WrongType. Selector 14 (dispatchEvent) expects Screen4, Component, String, String. The apply side probably casts to Component, String, String, Object[], so each check is shifted by one position and the last one is wrong. I'll make the instanceof checks agree with those types: Bundle, Throwable, and Component/String/String/Object[]. I won't loosen the checks to Object, because then a bad argument would get past matching and blow up later in the cast instead of being reported cleanly. The nested structure for case 14 stays as it is, and value slots are still filled only after their own check passes.

Screen3, Screen9 and Screen10 need the same correction. In the shared test, onCreate with a new Bundle should now define the screen and dispatchEvent with a button, name, "Click" and an empty array should return true. Passing the screen to onCreate should still fail on argument 1, and an int in the fourth slot of dispatchEvent should fail on argument 4.